The record type used by StatsTable has had its title field renamed to label, and this file still uses the old name in its JSON read and write paths. Update them so the code compiles again while the stored JSON format stays exactly the same.

StatsTable converts records to and from JSON. In fromJson it reads a string (which becomes "" if null) and assigns it to rec.title. In the writer it puts rec.title under the "tskTitle" key, writing "" when the value is null. The record's field is now called label, so both places have to refer to rec.label. The JSON key "tskTitle" stays as it is on purpose. Renaming the key would break data that is already stored and any other readers that still expect tskTitle. The null-to-empty handling stays as it is in both directions, so the existing comment about tskTitle always being present still holds.

Other users of the old field name probably exist elsewhere in the project, and I should search for them. Column mappings for the stats table need a look too, if the title is stored in one. A round-trip test should check three things. First, a record with a label writes that value under tskTitle and reads it back unchanged. Second, a null label is written as "" and read back as "". Third, color, count and index still make the round trip correctly.